The sequence helpers in SequenceExtensions (firstOrNull, joinToString, asSequence, toList) only accept the package's own IterableSource type. Code that produces standard kotlin.sequences.Sequence values, such as TransformingSequence, fromNullable or the dispatcher loader's factory source, cannot pass them straight to these helpers. That forces awkward wrapping or casts between two interfaces that mean the same thing. Please make these helpers take the standard Kotlin Sequence type so they interoperate with the rest of the sequence code. Their observable behaviour, including null and empty handling and joinToString's defaults, should stay the same.

Today every extension in SequenceExtensions takes an IterableSource receiver and only ever calls iterator() on it. firstOrNull returns null when the iterator has no next element. toList drains the iterator into an ArrayList and passes it to FileHelper.optimizeReadOnlyList. joinToString loops with the same iterator pattern. asSequence hands the source and a function to LazySequence. None of them rely on anything specific to IterableSource beyond iteration, so the custom interface adds nothing here.

The need comes from the surrounding code moving to kotlin.sequences.Sequence. NullableSourceBase.fromNullable, TransformingSequence, ElementMapper's ITERABLE_MAPPER case, SequenceIterable's source field and MainDispatcherLoader2 are all switching to Sequence. That leaves these helpers as the place where the two types would have to be bridged. The simplest consistent move is to change the receiver type to Sequence in all four methods and add the import. Keeping an IterableSource overload alongside would double the surface for no benefit. An adapter from Sequence to IterableSource would reintroduce the split we are trying to remove.

While I am in joinToString I will rename the contextElement parameter to transform and its defaulted local to elementTransform. The old names are unclear, and the value is really the optional per-element transform passed to CertificateCleaner.appendElement. The bitmask handling stays as it is. Bit 16 still yields the "..." truncation marker and bit 32 still nulls the transform. The limit check 0 <= i2 && i3 > i2 and the prefix/postfix handling are unchanged. asSequence keeps returning a LazySequence, so LazySequence's constructor probably needs to accept a Sequence now. That, and any remaining callers passing IterableSource values, still need a look. For example, the SafeIterableSource wrapping in MainDispatcherLoader2 feeds SequenceUtils.toList, which may have its own signature to check.

Edge cases are unchanged because the bodies are identical apart from the type. An empty sequence gives null from firstOrNull, an empty list from toList, and prefix plus postfix from joinToString. A leading null element also gives null from firstOrNull, as its doc comment says. The null check on the receiver still raises through Intrinsics.checkNotNullParameter with "<this>".

Tests should pass plain Kotlin sequences into each helper. They should check firstOrNull on empty, null-first and normal inputs, and that toList preserves order. For joinToString they should cover an empty input, a limit below the element count, and a transform that is applied versus defaulted off by bit 32. They should also confirm asSequence over a Sequence source iterates correctly through LazySequence.